The comment option picker styles its items with raw integer resource IDs instead of named drawable and color references. Those numbers are unreadable and break whenever resource IDs are regenerated. Selecting an option should keep the same visual highlight and reset while referring to resources by name.

In onItemClick the listener loops over the other children. Once selectedIndex is above -1, it resets each child's checkedView with background 2130837512 and color state list 2130968585. It then marks the tapped view with 2130837509 and 2130968578. Those literals only work while the generated R values happen to match, and nobody can tell which border or color they mean. I'm replacing them with R.drawable.tv_border_d, R.color.gridview_item_listener_dl, R.drawable.tv_border_d_selected and R.color.green. I'm keeping the logic as it is, including the first-pick behaviour and the selectedIndex update.

Literal IDs also appear in the tab and filter listeners and in the splash activity, so those files get named references too. The green highlight should use R.color.green everywhere. A test should confirm that the selected item shows the selected border and green text, and that the previously selected item gets the default border and color again. On the first pick, nothing else should be reset. Whether each named resource really matches the old number still needs a check against the generated R class.